The chat composer's send policy still decides how to render and whether a message goes over the size limit using the old attachment item-state model and old remote settings source. Attachments are now tracked through the newer attachment upload pipeline, and settings come from the app's settings layer. Because of this, the policy can misread which attachments are still uploading or finished. It also measures size in raw file bytes, which does not match what the limit is really meant to bound. The policy should use the current upload states and settings. It should count the typed message's text length plus the parsed token counts of finished attachments.

Right now `RendererFactory` works with the attachment callbacks in two places. First it collects each callback's `state` flow into a `ParallelCollector` with a width of 8. Later it snapshots each `state.getValue()` as an `ItemState`. An `ItemPending` sets `anyPending`. Anything that is neither pending nor `ItemReady` forces `RendererKind.FIRST` and stops the loop. If that decision is not idle, it returns a `FilterPolicy` early. Otherwise it looks up `RemoteSettings` from the service locator and picks `largeLimit()` or `defaultLimit()` depending on `chatSettings.isLargeLimitEnabled()`. It then adds `file.size` for every `ItemReady` item into `readySize`.

The problem is that the callbacks this code receives now come from the newer attachment package. There the observable field is `status`, and the states are an `UploadStatus` hierarchy. An in-flight upload is a `UriUploadStatus`, and a finished, parsed attachment is a `ParseResult`. The settings now live behind `SettingsRepository`. So the class has to move to those types. Pending maps to `UriUploadStatus`, and ready maps to `ParseResult`. The "anything else picks FIRST" rule still catches failures and any other status.

I want to keep the control flow exactly as it is and only swap the types and the measured quantity. The early return when the renderer is not idle stays. So does reading the limit on every call rather than caching it, which keeps a settings change effective right away. For the size, raw byte size is the wrong measure once attachments are parsed. The callback carries a `tokenCount`, so I add that for items whose status is a `ParseResult`. For the message itself I use `content.length()` instead of `getSize()`. I also replace the unclearly named `yr.o_2.S0` helper with `CollectionsKt.lastOrNull`, since the intent is simply the last message or null. I need to confirm that the settings values are meant to be compared against this combined sum. The message contributes characters while attachments contribute tokens, and the later "exceeds the limit" logic sums and compares them.

Edge cases stay as before. A null `list2` or an empty list gives a null `chatMessage`, so `noMessage` is true and `messageSize` is 0. In the summing loop every item should already be a `ParseResult`, because pending or other states returned earlier. I still keep the `instanceof` guard so that a status changing between the two snapshots contributes 0 instead of throwing. Note that `tokenCount` is read from the callback, not from the status value, so I need to make sure it is populated by the time parsing completes.

Elsewhere, `ResultCallback` in the attachment package must expose `status` and `tokenCount`. `ChatMessage` must expose `content`. `SettingsRepository` must be registered in the locator under that class so the `ns.w_2.a.b(...)` lookup resolves, and it must provide `largeLimit()` and `defaultLimit()`. Callers that build the callback list for this factory probably need to pass the new callback type, and the old `app.attachments` state classes may become unused.

Tests should pin down several cases. Any uploading item with no failures yields the pending renderer, and a failed or unknown status yields `FIRST`. With all items parsed, the computed total equals the last message's content length plus the sum of token counts. The large-limit flag selects the matching settings value. A null or empty message list counts as zero with `noMessage` set.